Several methods in the pixel drawing activity still use placeholder names that say nothing about what they hold: `arrayList`, `str`, `jSONObject`. The same kind of names turns up elsewhere in the app. Readers have to trace each value back to its source to learn whether it is the hint cell list, a list of cells being checked, or the picture JSON text. I want these locals and parameters renamed after their roles, so that hint building, cell matching and picture loading read clearly. Behaviour must not change at all.

In this activity, `getHintCells` builds its result in a local named `arrayList`. It walks columns in the outer loop and rows in the inner one, takes the next entry of `filledCells` when a position is a hit, and otherwise adds the white cell. `allCellsMatch` takes a parameter also named `arrayList` and returns false as soon as `isCellMatched` fails for any element. `loadPicture` takes a `String str`, parses it into `jSONObject`, clears `filledCells`, and reads `(length() + 2) / 3` triples keyed `row`, `column` and `Color` plus the index. A `JSONException` on one cell is caught, and reading continues with the later cells.

The problem is only naming. The names describe a type and not a purpose, so comments have to carry the meaning. I'll rename them to `hintCells`, `cells`, `json` and `jsonObject`. I'm deliberately not touching the logic the nearby comments describe. That means I keep the order-dependent index into `filledCells`, the clear that happens only after a successful parse, the rounded-up cell count, and the per-cell catch. Tidying any of that would alter behaviour, and that belongs in a separate task, not a rename. Extracting a parse helper or changing the loop would also widen the change beyond what's asked.

Edge cases are all about scope. Every rename is local or a parameter, so no callers change: Java call sites don't bind to parameter names. `loadPicture` and `allCellsMatch` are public, so anything using reflection on parameter names would be affected, but that's unlikely. I still need to check that each renamed local is replaced at every use, including the `getInt` call that uses the JSON object three times. I also need to make sure the new names don't shadow a field. The activity probably has no `hintCells` or `json` field, but I should confirm that before compiling.

The same cleanup is happening in other classes: `CallbackAdapter`, `SudokuActivity.showToast`, `StoryBookActivity`, `SplashImp` and `BannerImp`. Those are separate edits. No new tests are really needed. Existing coverage, if any, should still pass unchanged: hint output order for a known picture, `allCellsMatch` on a matching list and on a mismatched one, and `loadPicture` with a cell missing a key. Compiling cleanly is the main check.